The blacklist screen only ever shows the first page of blocked users. When a user has more entries than fit in one response, scrolling to the end of the list does nothing, so the rest can't be reached. A failed load is also silent: no message appears. Scrolling to the bottom should fetch the next page, and a network failure should tell the user.

BlacklistActivity already has a loadDatas method that takes a boolean. Judging by the call I'm about to add, it probably appends the next page using an offset cursor. There is also a loadingFooterView that appears while a request is in flight. Nothing triggers the append path from scrolling, though, so paging never happens. Separately, the request's onFailure is empty, so errors are swallowed. I'll attach an OnScrollListener to listView. When it goes idle with the last visible position at or past getCount() - 1, it calls loadDatas(true), but only if the footer isn't already visible and offset is non-null and non-empty. I check on idle rather than in onScroll because onScroll fires continuously and would fire duplicate requests.

For the failure path, I'll return early if activityDestroyed() and otherwise post a Toast with R.string.http_failure on the UI thread, matching the success path's runOnUiThread pattern. A test should check three things. Reaching the bottom loads exactly one more page. Nothing loads when offset is empty or a load is in progress. A failed request shows the toast.